The artist page currently sets up its own toolbar, back arrow, fragment container and home-button handling. Other single-fragment screens probably do the same job through a shared base, so this duplication drifts and is easy to get subtly wrong. The artist page should follow the same pattern as the other single-fragment screens. It should still show the artist's channel videos titled with the artist's name, and the toolbar back arrow should still close it, while only stating what is specific to an artist.

Right now NewArtistListActivity extends BaseVMActivity with ActivitySingelBinding. In initView it reads the ArtistBean from the intent extra under ARG_ARTIST. It sets the navigation icon R.drawable.g1 and the artist title on settingToolbar, and makes that the support action bar. It adds SearchResultForChannel for the artist's id into R.id.fragment_container, but only if nothing is there already, which avoids duplicates after recreation. It also overrides onOptionsItemSelected to finish on android.R.id.home. None of that is artist-specific except the fragment and the title.

I plan to extend SingleActivity instead and implement only two hooks. createFragment returns SearchResultForChannel.newInstance with the artist id, and createToolbarTitle returns the artist title. A small private getArtist helper reads the parcelable extra so both hooks share it. I could keep the binding-based class and only tidy it, but that leaves the toolbar and back handling copied here. Delegating keeps one implementation. The unused imports for MenuItem, FragmentManager, R and the binding go away.

What I still need to check in SingleActivity: it should guard against re-adding the fragment when the fragment manager already holds one, set the same navigation icon, and finish on the home item. Otherwise this screen loses behaviour it has today. I also need to know when it calls createToolbarTitle and createFragment, so the intent is available by then. A test should open the activity with an artist extra and confirm the toolbar title, a single fragment after rotation, and that the up button finishes it.